The photo grid screen misbehaves in several failure cases. If the user leaves while photos are still loading, the load keeps running and the "Please wait" dialog can be left attached to a dead screen. When no camera app is installed, tapping to take a photo does nothing and gives no feedback. A failed photo list request leaves the grid silently unchanged. One malformed entry in the response stops every entry after it from showing. Copying a picked gallery image can also leave file streams open if the copy fails. Each of these failures should be handled cleanly, and the user should see a message where one applies.

Today the grid load is started with a throwaway `new GetPhotosListTask().execute()` right after showing `progress_dialogue`. Nothing keeps a reference to the task, so nothing can cancel it. If the activity is destroyed mid-request, the task still finishes, and its post-execute step touches the dialog and the grid of a finished activity. The dialog itself is never dismissed on teardown, which is the usual cause of a leaked-window warning. I'll store the task in a `photosTask` field. In a new `onDestroy` I'll cancel it, and dismiss the dialog if it is still showing, before calling super. Cancelling with true should stop post-execute from running. That is better than scattering null or finishing checks through the callback.

The camera launch catches `ActivityNotFoundException` with an empty block, so the tap is simply swallowed. `network.showToast` already exists on `CommonActions`, so I'll show "No camera app found" there instead of building new UI.

In the gallery branch of the result handler, the input stream from `openInputStream` and the `FileOutputStream` on `mFileTemp` are closed only if `copyStream` succeeds. Any IOException mid-copy leaves both open. The project style doesn't lean on try-with-resources here, so I'll keep it in the same style. The output stream is created inside the try and closed in a finally, with a nested finally that closes the input stream. That way a failure while closing one stream still closes the other. The exception still goes to whatever outer handler already wraps this code, so the dialog and upload steps after the copy behave as before.

In the post-execute of the list task, a null result currently throws on `result.length()`. The outer catch swallows it, and the existing comment treats that as the intended way to leave the grid alone. I'll make null an explicit branch that calls `network.showSnackToast(gv_photosGrid, "Unable to load photos")`. I'll update the comment to match, keeping its point that an empty array leaves the old entries in place. Inside the loop, a missing "image_id" or "other_image" on one object currently aborts the whole loop, so `loadPhotoGridList` is never called even though the list was already cleared. I'll wrap each element's parsing in its own try/catch so bad entries are skipped and the good ones still load.

Tests should check several things. Destroying the activity during a load must not crash and must not leave a dialog showing. A null response must show the snackbar and keep the previous grid. An empty array must also keep the previous grid. A response with one bad object must still show all the valid photos. With no camera handler present, the toast must appear. A copy that fails partway must leave no open file handles.